The map screen never asks for location access, and it says nothing when the app has no position. If the user has refused location, or location is switched off on the device, the map just cannot show or follow them, with no hint why. The screen should ask for precise location when it starts. If the request is refused, or location is off, it should show a warning. The warning's "Enable" should open the settings that fix the problem, and "Not now" should just close it. Users then know why tracking fails and how to fix it.

Today `NaviMapScreen` sets up its search UI polling hook and then reads the installed packs. Nothing on the screen checks or requests location permission, and nothing checks whether location is enabled. I'll add this flow right after the polling hook. `hasLocationPermission` starts from `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. A one-time `LaunchedEffect(Unit)` runs a `RequestPermission` launcher when that check fails. The result goes through `MainActivityLambda9` to `MainActivityKt.onPermissionResult`, which also counts an approximate grant as enough. Then a separate `locationAnswered` flag is set.

The warning must not show before the user has answered, or the dialog would sit on top of the system prompt. So the second effect is keyed on `locationAnswered` and `hasLocationPermission`. It raises the warning in two cases: the request was answered and refused, or permission is held but `LocationManagerCompat.isLocationEnabled` says location is off. A missing `LocationManager` counts as off.

`gpsWarning` is a nullable Boolean with three states. Null means hidden, true means showing, and false means the user chose "Enable". The lambda classes for the buttons only get the state object. So "Enable" sets it to false, and "Not now" sets it back to null. A third effect reacts to false by resetting to null and starting the right settings screen. If permission is held, the problem is the device switch, so it opens `ACTION_LOCATION_SOURCE_SETTINGS`. Otherwise it opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app. This keeps the use of `context` and `startActivity` inside the composable, not in the handlers. I wrap `startActivity` in `runCatching` in case the device has no activity for that intent.

Besides the screen, I need a few other pieces. There is an AlertDialog composable, `GpsWarningDialog`, with test tags `gps_warning`, `btn_gps_warning_enable` and `btn_gps_warning_dismiss`. There are the confirm and dismiss handlers. There is the permission-result handler on `MainActivityKt`, which logs the fine and coarse results. The dialog's text uses existing string resources for the title and buttons; those still need a check that they exist. A Robolectric test should pin down the refusal path. It should check that the screen's only request is `ACCESS_FINE_LOCATION` and then answer it with `PERMISSION_DENIED`. After the screen goes idle, `gps_warning` must be shown. Clicking enable must start an activity with `ACTION_APPLICATION_DETAILS_SETTINGS`, and the dialog must be gone afterwards.